When a transactional method's commit fails, the caller should get the commit's own error, for example a DataIntegrityViolationException for an over-long column value. Today that error gets lost because a second failure happens in the catch handler. The database should also be left unchanged.

Today TransactionAnnotationSupport wraps the invocation, and on any Throwable it logs "rollback" and calls transactionManager.rollback(transactionStatus) before rethrowing. The catch probably covers the commit step too. If the commit itself throws, the transaction manager has most likely already completed the status, and Spring's rollback on a completed status throws its own exception. That second exception replaces the original one, so the caller never sees the real cause.

I'll guard the rollback with transactionStatus.isCompleted() and rethrow e unchanged. I prefer this to catching and suppressing the rollback exception, because it asks the status directly instead of hiding real rollback errors. A normal failure inside the method body still rolls back as before. The existing saveAndFail test should keep passing. In the test class, I'll add a test that saves an Item, sets a 300-character name so the flush at commit violates the column limit, and asserts that DataIntegrityViolationException reaches the caller. It should also assert that the stored name is still "commit fails".